The product manifest screen crashes when the server sends back something unexpected, such as malformed JSON, an empty body, or a reply with no error field. It should show a short "network error" toast and stay usable. Product rows with a missing or empty picture URL should show the usual placeholder image instead of failing, so a bad reply or bad data never takes down the screen.

In the response callback in ProductManifestActivity, the code hides the gif, logs the body, and hands it straight to Gson as a CardRechargeBean, then calls bean.getError().equals("0"). Several failures go unhandled. A malformed body makes Gson throw JsonParseException. An empty body probably makes fromJson return null. A valid object without an error field leaves getError() null. Each one crashes. I'll catch JsonParseException around the first parse and treat it as a null bean. If the bean or its error is null, I show a "网络异常" toast and return early, since nothing after that point can proceed. The later ManifestBean parse only runs after the first one succeeds, so this probably covers it too. That still needs a look in case the two beans differ.

In the adapter, Picasso's load(String) throws on an empty string, though I expect it handles null by showing the placeholder. So I map both null and empty pic to null, which gives the same danmo_threex placeholder and error image. Tests should cover malformed JSON, an empty body, and a body without an error field, each giving a toast and no crash, and a row with an empty picture URL showing the placeholder.